The duel-creation screen, probably the activity that owns the topic strip and the template list, now exposes those two views under different field names. The topic-list callback and the scroll runnable still use the old names, so they no longer match the activity. They need to work against the current fields so that loading topics still fills both views, and so the new duel tests can exercise that flow.

Today TopicListCallback builds a TopicListAdapter on the first success, or calls setTopics on later ones. It sets that adapter on topicListView and moves the selection to getSelectedIndex(). It then updates the topic repo. For the selected topic it builds a TemplateListAdapter and attaches it to templateListView. For an empty response it clears the existing template adapter instead. The logic itself is fine. What no longer fits is the names: the activity now calls the topic view gallery and the template view listView. I will point the callback at those fields and leave the flow alone. I could keep old-named aliases on the activity, but two fields for one view invite them to drift apart.

DuelTopicScrollRunnable also anchors its progress popup on the template list, so it must move to listView in the same pass. Other users of the old names still need a search. A test should pin four things. After topics load, the topic view holds the adapter, and its selection matches getSelectedIndex(). The template list shows the selected topic's templates. An empty topic response leaves the templates cleared rather than throwing.